The located city's name and code are stored on App in fields called deviceId and userAgent, and the "already asked about switching city" flag is called debugMode. These names say nothing about what the fields hold, and they invite misuse by anyone who takes them at face value. The fields, and every reader and writer of them, should carry names that match their meaning. Behaviour must not change.

Today App keeps the located city in deviceId and its code in userAgent. AdvTabFragment sets debugMode to true after handling a city, and while it stays true the switch-city dialog is suppressed. The Javadoc on App already describes these fields correctly, so only the names are misleading. HomeActivity's updateCity callback writes the two fields before posting LocationEvent. CityPickerActivity caches into them and reads them back. HomeTabOneFragment falls back to the city name for its label. The fix is a plain rename: locatedCityName, locatedCityCode and locatedCityHandled. I am not moving this state somewhere else, such as AppPreferences or a holder object, because the HomeActivity comment relies on App holding the values before the event is posted. Changing where they live would risk that ordering. The callback parameters in HomeActivity also get renamed to cityName and cityCode, and comments that mention the old names need updating. Other files that touch these fields still need a check so nothing is left on the old names.

While I'm in the surrounding code, JsonCallBack's 10101 branch has an unused tip string and an awkward intent1 name. I'll tidy those without changing the broadcast it sends. The tests in HomeJobsTest must switch to the new field names. They should keep pinning that the first located city (北京, 110100) stays set after a later fix for 上海. They should also keep pinning that a fix with a missing name or code leaves locatedCityName null.